The permission list adapter is hard to read and review. Binding a row runs through redundant null checks, temporary variables, explicit boxing and casts, and there are imports nothing uses. This clutter hides what each method actually does and makes later changes riskier. I want the adapter tidied into plain, idiomatic Java while it behaves exactly as it does now. Every row should show the same title, description, icon and highlight, clicks should report the same position and item, and item ids should stay the same. No user-visible change is expected.

Right now `onBindViewHolder` reads the item with `permissions.get(position)`. It passes the result through `Intrinsics.checkNotNullExpressionValue` and then copies it into a second local. The icon works the same way: it is fetched into a boxed `Integer`, checked, unboxed with `intValue()`, and set on a separately held `ImageView`. `handleItemClick` re-checks the adapter and the item with `checkNotNullParameter`, using the odd names "this$0" and "$permission". The click lambda captures a local copy of `this` called `adapter`. `onCreateViewHolder` inflates into a plain `ViewDataBinding`, null-checks it, then casts it. `getItemId` casts an int to long explicitly. None of this changes what the code does; it only adds noise.

The plan is to remove each layer and keep what it does. `DataBindingUtil.inflate` is generic in its return type, so I can assign it straight to `RowItemAllowPermissionBase`. The ClassCastException on a mismatched layout now happens on that line rather than at the return, so I keep the comment about it and make it shorter. The icon can go straight into `setImageResource(iconList.get(position))`, relying on auto-unboxing. The lambda can pass `this` directly. Once the explicit `ImageView` local and the `ViewDataBinding` type are gone, their imports are unused and I drop them. The int-to-long widening in `getItemId` happens implicitly, so that cast can go too.

I could have gone further, for example by turning `handleItemClick` into an inline lambda body or by moving the binding code into the view holder. I'm not doing that. The aim is a mechanical clean-up that a reviewer can check line by line, and keeping the static helper and its parameters unchanged keeps the click path easy to compare. For the same reason I keep the checks on `holder` and `parent`. I also leave the position-6 branch, the background colour logic, the position-based `getItemId`, and the way the listener captures `position` and `permission` at bind time exactly as they are. Any change to how ids or clicks work is a separate question and shouldn't be mixed into a tidy-up.

There is one edge case to think through. If the permissions list ever held null, the removed expression check would have thrown at the lookup. Now a NullPointerException comes one line later, from `getTitle()`. A null icon entry now fails during unboxing instead of at the check. Either way the bind still fails at once; only the exception type and message change. The adapter being null in `handleItemClick` isn't possible, because the lambda passes `this`. A null item can't reach that method either, because binding would already have failed.

Other files probably get the same treatment. I still need to check whether `Intrinsics` is used anywhere else in this class. It still is here, for the holder and parent checks, so that import stays. I also need to make sure nothing depended on the removed locals or on the exception message strings.

A test should confirm that nothing has changed. Binding a position should set the name, description and icon resource from the matching list entries, and position 6 should keep its special title and highlight. A click on a bound row should call `onItemClick` with that bind's position and item. `onCreateViewHolder` should return a holder whose binding is a `RowItemAllowPermissionBase` and which has no parent attached. `getItemId` should return the position as a long.